The call-log content code relies on a project-local helper class, internal.Checks, for null-safe equality and not-null assertions. Sibling UI classes use other local helpers for the same two operations, under different names and packages. That duplication makes the code harder to read and keep consistent. I want this class to use the Kotlin runtime's standard intrinsics for these checks, like the rest of the UI code. Its behaviour must not change: key-hash updates during recomposition and the not-null failure for the formatted call date should work exactly as today.

Today this class imports internal.Checks and uses it in two ways. Six composite-node blocks apply the key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The comment there explains that this skips a setter call on every recomposition. One text block formats the call date with `DateUtils.formatDateTime((Context) target, date, 65553)`, assigns the result to `formatted` inside the argument list, and passes it to `Checks.checkNotNull` with the message "formatDateTime(...)". The result then goes to `TextRow.text`.

Nothing is broken at runtime. The problem is that the same two primitives appear under several names across the UI code: internal.Checks here, kotlinjvm.Checks, checks.Checks, lambdas.EqualityUtils and lambdas.ParameterChecks elsewhere. They all stand for null-safe equality and a not-null assertion with a message. The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics, with `areEqual` and `checkNotNull`. Pointing every caller at that one class removes the duplicates and makes call sites read the same everywhere.

I could keep internal.Checks and have it forward to Intrinsics. That leaves an extra layer with a name that suggests project-specific logic where none exists. Having each file keep its own helper is the status quo I want to end. So I swap the import for kotlin.jvm.internal.Intrinsics and change every `Checks.` call in this file to `Intrinsics.`. Arguments, conditions and surrounding calls stay exactly as they are. That includes `ComposeHelpers.applyCompositeKeyHash`, `materializeModifier` with 2058660585, the `TextRow.text` argument lists, and the inline assignment to `formatted`.

The semantics need a careful look. `composer.rememberedValue()` can return null or some sentinel on first composition. Intrinsics.areEqual handles null on either side and otherwise delegates to `equals`. If internal.Checks.areEqual does the same, the short-circuit behaves identically, and `composer.inserting` is still tested first. `keyHash` is probably boxed at the call, so equality stays value-based, not identity-based. For the date, Intrinsics.checkNotNull with a message should still fail on a null result and include "formatDateTime(...)" in the failure. I still need to confirm what exception type internal.Checks throws, because a caller could depend on that.

Beyond this class, the other UI classes using the sibling helpers get the same treatment. The build must have the Kotlin standard library on the classpath so Intrinsics resolves; it almost certainly does, but I'll confirm. After the sweep I'll search for remaining references to internal.Checks and decide whether the class can be deleted. I won't assume it is unused yet, since files I haven't touched may still import it.

A test should pin down three things. On the first composition of a node, the key-hash setter runs. On a recomposition where the remembered value equals `keyHash`, it is skipped. When the remembered value differs, it runs again. A test for the date row should force `formatDateTime` to yield null and assert that the failure happens with a message naming "formatDateTime(...)". A non-null result should reach `TextRow.text` unchanged. Beyond that, a clean compile with no unresolved references is the main signal that the swap is complete.